After a verse translation is imported or refreshed, the feedback message can only be expressed as a verse target, which can't carry arbitrary user-facing text such as errors or confirmations. We need the refresh to accept any displayable message so users see meaningful feedback.

Right now refreshVerses in PrayerViewModel takes a nullable VerseTarget as its feedback argument. The startup path calls refreshVerses(null), so no feedback is shown there. The function loads the bundled surahs through app.quran.TranslationLoader with the imported translation laid over them, then reads the current _uiState. A VerseTarget describes a location in the Quran, which is the wrong shape for a message telling the user what happened after an import. That is probably why callers can't report failures or plain confirmations.

I'll change the parameter to a nullable UiText, the general displayable-text type from app.content, and swap the import to match. I'm not adding a second parameter or an overload, because that would leave two feedback channels to keep in sync. Null still means "no message", so the init call stays as it is. Other callers and whatever stores or renders the feedback in the UI state probably need to switch to UiText as well, and that needs a look. A test should check that a refresh with a UiText puts that text into the state, and that a refresh with null leaves no feedback.